The cart count badge on the product detail screen stays wide after the count drops. Once the count reaches 10 or more, the badge widens. If the user then removes items and the count falls back to a single digit, the small background is drawn at the wide size and looks stretched. The badge should return to its normal small size whenever the count is below 10.

In DetailShopCar, the method that updates the badge picks the background drawable from the count: iv_shopcar_num_small_bg below 10 and iv_shopcar_num_big_bg otherwise. It only touches the layout params when the count is 10 or more, where it sets the width to 25dp. Nothing ever sets the width back. So a sequence like 12 followed by 5 leaves the view at 25dp with the small background. The view is created once in the init code and reused, so this state carries over between updates.

The fix is to always set the width on each update. I could hardcode a small dp value, but that would repeat whatever the layout XML declares and drift if the XML changes. Instead, right after finding shopCarNum in init, I read getLayoutParams().width and keep it in a field. The update then assigns either 25dp or that stored width every time. The stored value could be a fixed pixel size or WRAP_CONTENT; either way the view gets back exactly what the layout declares. A count of 0 still hides the view with GONE, and the width we set then doesn't matter. A test should drive the count from a value of 10 or more down to below 10 and check that the width equals the original inflated width. It should also check that going up again gives 25dp.